The shared dispatch runnable has fallen out of step with the classes around it. It refers to ad-loader, callback, timeout and decoder types by names and fields that no longer match, so it does not build. The emoji branch also reaches into emoji2's internal classes to assemble a font loader by hand, which is fragile across library updates. I want every dispatch case to target the current types again and emoji metadata to load only through emoji2's public loader and callback API. A Kwai interstitial that arrives after its timeout has fired should not be stored or reported as loaded.

This runnable switches on an integer and casts `first`, `second` and `extra` to whatever that case expects. Most of the cases I need to touch break because the casts and field accesses name types that no longer line up with the rest of the project. Case 3 casts `extra` to `DecoderReuseResult`, but the listener's `onVideoInputFormatChanged` takes a `DecoderReuseInfo`. The WebView case calls `NullChecks.checkParameter`, which has to become `Checks.checkParamNotNull`. The AdMob interstitial and native cases (20 and 21) use readable names such as `AdMobLoader`, `interstitialLoading`, `destroyed` and `TimeoutTask.callback`. The classes as they now stand expose `e`, `g`, `e.h`, `e.i`, `t15` and single-letter fields instead. Those names are unclear, but the code has to use them as they are.

For cases 20 and 21 the job is a faithful mapping, with no change in behaviour. The loading flag is cleared, the destroyed check is kept, and the timeout task is cancelled and its `b` callback nulled. The holder is built, its mediation adapter class name is recorded in the `p` map under key `a_10`, the loaded event goes through `h`, and success is reported to the listener. Each mapping needs a careful look, because `e` has several fields with similar names. In case 20 the timeout is `t_2`, while in case 21 it is `s`. I will check these against the field declarations rather than trust the order they appear in. Case 21 also wires its paid-event listener through `AdEventRelay`, while case 20 uses `PaidEventRelay`. I will make both use `PaidEventRelay`, and I need to confirm that index 12 is handled there for the native ad.

Case 22 has more than new names. The callback type is now `InterstitialLoadHandler` and the ad object is `KwaiAd`. The guard also changes from `destroyed` to `timedOut`. As a result, a load that finishes after the timeout has fired is dropped instead of being installed as the ad holder. That matches the task: a late interstitial should not be stored or reported. I should still check that the adapter itself clears the ad on destroy, because this branch will no longer look at that flag.

Case 0 is the real design change. Today it calls into `androidx.emoji2.text.a`, casts internal loader fields, and locks on a font loader to inject our `ThreadPoolExecutor`. It then calls the inner loader directly, and throws a hand-written RuntimeException when no font provider exists. All of that depends on emoji2's private layout. The public `EmojiCompat.MetadataRepoLoader.load(MetadataRepoLoaderCallback)` already builds the font config and loads on its own executor. So I will call it with the callback and shut down the passed executor straight away, since nothing is queued on it any more. The import moves from `EmojiCompatInitializer` to `EmojiCompat`.

There is one edge case in case 0. A missing font provider now has to come back through the library's own failure path, not through our exception. Whatever `load` throws synchronously still goes to `onFailed`, and the executor is still shut down. Whoever schedules case 0 should probably stop creating a dedicated executor at all, and that call site needs a look.

Tests should cover several things. Case 20 should store the mediation adapter name under the ad key and cancel the timeout. Case 21 should do the same, and should also install a `PaidEventRelay`. Case 22 should discard an ad once `timedOut` is set and store it otherwise. Case 0 should deliver one callback outcome on both success and failure, and should leave the given executor shut down either way.